Inbox and comment attachment uploads send the original file rather than the version produced by the attachment-update step that runs just before. Any processing done in that step is thrown away, so the server gets the unprocessed file. Both upload paths should upload the file that the update step returns.

In both the inbox and comment upload paths, updateAttachmentFiles(file, mediaType) returns a Single, and flatMap chains the repository upload onto it. The flatMap lambda ignores the value it receives and passes the outer file parameter to uploadInboxAttachment or uploadCommentAttachment. Whatever updateAttachmentFiles produces is discarded. The update only sets the order of operations and stops the upload if it fails. It has no effect on what is sent. I will name the lambda parameter updatedFile and pass it to the repository call. That is the smallest fix, and it keeps the existing flow of update, then upload, then report.

I am leaving the reporting calls as they are. sendReportUploadStart, logReport and sendReportUploadSuccess still receive the original file. That is probably fine for tracking what the user picked, but it needs a look if the reports should describe the processed file. If updateAttachmentFiles sometimes returns the same file, nothing changes in that case. A test should stub updateAttachmentFiles to return a different file. It should then check that the repository upload method receives that returned file, for both the inbox and comment paths.